The leaderboard screen misreports what happens and can fall over. Posting the leaderboard to Facebook always says "Successfully posted to facebook" after a second, even when the post fails or is cancelled. Refreshing the leaderboard or custom leagues empties and refills the list that is on screen from a background thread, so the list can flicker, show half-built data, or crash if the user scrolls at the wrong moment. The fragment also cannot be rebuilt by Android after a rotation or process restart. Messages should reflect real results, and lists should change in one step.

Right now the share button shows a progress dialog, builds a bitmap and calls ShareApi.share with a null callback. A Handler then dismisses the dialog after a fixed 1000 ms and toasts "Successfully posted to facebook". Nothing waits for the share to finish. If it is slow, the dialog closes early. If it fails or is cancelled, the user is still told it worked. The same pattern of reporting success without checking the result runs through other screens too, such as joining a league and adding friends, so I am fixing it everywhere together.

The fix for the share is to pass a real FacebookCallback<Sharer.Result>. onSuccess dismisses the dialog and shows the existing success toast. onCancel only dismisses it, because a cancel is the user's own choice and needs no message. onError dismisses it and toasts error.getMessage(). I am dropping the delayed Runnable completely, since a timer can never match the real duration of the share. One thing still needs a look: getActivity() can be null if the fragment is detached before a callback arrives, and the toast would then have nowhere to go.

GetCustomLeagues and GetLeaderBoardTask run on worker threads. They call clear() on customLeagueList or leaderBoardList and then add to it row by row, while the UI thread may be reading that same list through an adapter. That race can show a half-filled list or throw while the user scrolls. I could wrap the lists in synchronization, but the adapter reads them without locks, so that would not help. Instead, each task builds a fresh local ArrayList. For the leaderboard it also sorts and reverses that local list. The task then hands it over, and the field is reassigned inside the runOnUiThread Runnable before anything else touches the UI. The local starts out pointing at the current field, so if the response is not JSON or has no "data" array, the previous rows are shown again instead of an empty screen. A failure partway through the loop still leaves a partial new list. I am keeping that behaviour and the comments that describe it. The sort-then-reverse order and the use of the first three entries for the top slots stay as they are.

Fragments have to be re-creatable through a no-argument constructor, and this one only has LeaderBoardFragment(Context). I am moving the search Handler setup into a no-arg constructor and having the Context constructor chain to it with this(), so existing callers still work. onAttach will then set context and prefStore from the activity. That way a fragment rebuilt by the system has both before any task runs. The tasks cast context to MainActivity, so this assumes the fragment is only ever attached to MainActivity, which is probably true but worth checking.

ContactListOrFriendListFragment needs the same two fixes: a no-arg constructor plus setup in onAttach, and a list that is swapped in on the UI thread. It also joins its worker thread on the UI thread, which should stop. FriendListActivity does the same join and then reports success without checking, so it should wait for the server's status instead.

For tests, the slow-then-lost network helper in the shared test steps fits well. While requests hang and then drop, the leaderboard and custom leagues should keep showing their earlier rows and never an empty or half-cleared list, and the progress dialog should close once the task gives up. A share that errors should show the error text, not the success toast. A share that is cancelled should close the dialog with no toast. Recreating the fragment through a configuration change should still load data without a null context.